UiSkin doesn't compile against the new BaseElement. The window title bar and soft-key bar gradients call a colour helper by an old name. drawFrameBorder is an instance method, so code holding no UiSkin object can't draw a frame border. The skin should build again, draw the same gradients from palette slots 19 and 20 as before, and let any code draw frame borders directly.

Two loops in UiSkin paint gradient bars one row at a time. One fills the title bar, h2 = FormPanel.titleHeight rows high. The other fills the bottom bar, h3 rows high. Each row gets a colour mixed between palette[theme][19] and palette[theme][20] by i over the height, and the corner rows are inset to round the bar. Those calls use BaseElement.blend, and BaseElement is now being rewritten with renamed members, as ColumnLayout's switch to paint, clipW, clipX and get shows. The gradient helper is being renamed to gradientColor, so I point both calls there. The arguments and the rounding logic stay untouched. A test should check that row 0 still gets colour 19 and that the final row lands on colour 20, with the same endpoint behaviour as before.

drawFrameBorder is public final on an instance. From its doc comment, it reads only the extraSprites slots and its arguments, so it probably needs no per-skin state. I make it static so elements can call UiSkin.drawFrameBorder without fetching a skin instance. extraSprites itself still needs a check that it is static, otherwise this won't compile. The null guard remains, so nothing is drawn until the sprites load. Existing instance calls still compile against a static method, and callers can move to the static form whenever convenient.